DownloadDialogContent in app.player2 does not fit the rest of the codebase. It is written against androidx Compose and Kotlin stdlib types: SnackbarHostState, SliderColors, Composer/ComposerImpl, Lambda/Function2 and kotlin.Unit. Its callers, its own doc comments and neighbouring classes all use the project's own runtime types: t4_2, c0.m_2, x0.o_2 and x0.s_2. Because of this mismatch the class cannot plug into the composition code around it. It should accept and pass on the same controller, scope and composer types as everything else. The three variants must keep their current skip, render and flag behaviour.

Right now DownloadDialogContent extends kotlin.jvm.internal.Lambda and implements Function2. Its first constructor takes a SnackbarHostState controller and its second takes an androidx SliderColors scope. Both are stored in the untyped items field. Content receives an androidx Composer. For variants 0 and 1 it checks whether (i & 0xb) == 2. If so, it casts to ComposerImpl and returns early when getSkipping() is true, after calling skipToGroupEnd(). Otherwise it calls UiComponents.SnackbarHost with a DownloadItemContent wrapped by f1.g_2.b. The default variant casts items back and calls UiHelpers.SnackbarArea with x0.u_2.q(requestedPadding | 1). invoke forwards to Content and returns kotlin.Unit.INSTANCE.

The class's own doc comment already says items holds "a t4_2 controller" and "a c0.m_2 scope". The code disagrees with that, and the disagreement is the whole problem. The helpers it calls, f1.g_2.b and x0.u_2.q, come from the project's own x0/f1 runtime. Sibling classes such as DateLabelContent, OnboardingBottomBarLambda and CreatePlaylistContent are being moved to the same types at the same time: x0.o_2 as the composer, x0.s_2 as the concrete composer with y() and N() for the skip check, dp.j_2 as the lambda base, cp.e_2 as the two-argument function interface, and po.o_2.a as the unit value. A composer of one family cannot be passed into functions that expect the other, so the class has to follow its neighbours.

I could keep the androidx types and add adapters at the boundaries. That would leave two parallel composer hierarchies and casts that can never succeed. The code around this class already names t4_2, c0.m_2 and x0.o_2 consistently, so the straightforward fix is to retype the constructor parameters, the casts, the Content signature and the base class. The invoke override becomes o, which is probably the method cp.e_2 declares. It still needs a look to confirm that o is the only abstract method there. super(2) stays, on the assumption that dp.j_2 takes the same arity argument.

The casts matter for edge cases. Variants 0 and 1 cast items to t4_2 and variant 2 casts it to c0.m_2. A variant paired with the wrong constructor still throws ClassCastException, as the doc comment warns, and I am not changing that contract. The skip path must cast to x0.s_2 and call y() and then N(). Getting those two swapped would either skip rendering or never skip. The group keys -392104969 and 230731717, the 390 and 2 arguments to SnackbarHost, and the requestedPadding | 1 flag stay exactly as they are.

Other code needs checking along with this class. UiComponents.SnackbarHost probably already takes t4_2, and UiHelpers.SnackbarArea probably takes c0.m_2 and x0.o_2. DownloadItemContent's constructor has to accept a t4_2 controller, and I need to look at it. Every caller constructing DownloadDialogContent must pass the new types. The androidx import at the top of the file gives way to app.ui2.t4_2.

A test should construct variant 0 with a t4_2 and invoke o with a skipping x0.s_2 and i = 2. It should then assert that N() was called and that SnackbarHost was not. With skipping off, it should assert that SnackbarHost receives the controller and the flags 390 and 2. For variant 2 it should check that SnackbarArea receives x0.u_2.q(7) when requestedPadding is 6. It should also check that o returns po.o_2.a, and that a mismatched variant throws ClassCastException.